The interests-notification categories binding, ProfileCategoriesBinding3, is out of step with the other screen bindings. Its notification close action still relies on the old CallbackImpl close-listener helper, which the neighbouring bindings are moving away from. It also cannot be given its InterestsNotificationViewModel through the generic setVariable(id, value) path, so code that assigns variables by id cannot wire this screen. The goal is for this binding to follow the same close-callback convention as the others and to accept its view model through setVariable.

Right now ProfileCategoriesBinding3 implements CallbackImpl.CloseListener. It builds mOnCloseCallback as a CallbackImpl with source id 1, and it handles the close in onCloseClick(sourceId), which reads this.viewModel and only acts when it is non-null. The rest of the bindings I'm touching, ReaderSheetBinding, ReferAFriendBinding2 and SignupLoginBinding, are switching to com.pelmeza.client.generated.callback.Function0 and its Listener. If this class stays on the old helper, the old callback type can't be retired, and the close path would work differently from the others.

I could keep CallbackImpl and wrap it, but that keeps two conventions alive for no benefit. So I'll implement Function0.Listener directly. That means renaming the handler to _internalCallbackInvoke(int sourceId) and constructing the new Function0(this, 1) in the constructor. The body stays as it is, including the null check on the view model. I'll remove the callback.CallbackImpl import.

I'll also override setVariable with the androidx Nullable annotation. Id 48 casts the value to InterestsNotificationViewModel and calls setViewModel, then returns true. Any other id returns false. A value of the wrong type under id 48 will throw a ClassCastException, which matches how the sibling bindings behave. Tests should check three things. First, setVariable(48, vm) stores the view model and returns true. Second, an unrelated id returns false and leaves the view model unchanged. Third, firing the close callback reaches the view model's handler when one is set and does nothing when the view model is null. I still need to check whether any other code refers to onCloseClick by name.